Table play has no tests. I want a test that drives the MIDlet from a fresh start into the table and checks that table events score and light lamps as the game intends. Frames must not interfere while it runs. Scoring and lamp bugs in play currently go unnoticed.

The test helper class can already reach the menu (toMenu waits for state 15). It can read and set fields and call methods by name, but it has nothing for the table. Getting into play means a new game plus skipping the intro with FIRE, waiting for states 43 and then 47. After that the run loop keeps ticking, and any command I inject would race a frame. The loop idles while flag20, the hidden-canvas lock, is set. So I set flag20 to freeze frames, with a short sleep to let an in-flight frame finish, and clear it again to thaw. That is simpler than adding a pause hook to the engine.

To feed events, I copy what checkTile does: it writes code | arg << 8 into shortTable3, sets counter137 to 1, calls runScript, then resets counter137 to 0. The test sends command 47 four times. It checks that counter71 counts the hits, that time21 rises by at least 15000, and that buffer13[45] becomes 9. That test probably exposes the markState mixups in the engine's cases 4 to 6, and the timer slots that resetSession leaves at 0.